In SignalCalculatorBlockEntity, several method signatures spell out `net.minecraft.core.Direction` with its full package name instead of importing it. The clutter is inconsistent with the rest of the file and harder to read. The signatures should use the short name, and behavior must stay exactly the same.

Today `setConnected(int idx, boolean connected, ...)` and `setOutputConnected(boolean connected, ...)` both take a world direction typed as `net.minecraft.core.Direction`. The rest of the file imports its Minecraft types, such as `BlockPos` and `HolderLookup`, from the same package. The full name works, but it is noise, and the file probably picked it up piecemeal. The fix is to add an import for `net.minecraft.core.Direction` next to the other `net.minecraft.core` imports and shorten both parameters. This is a pure source change: the parameter type is identical, so callers and overrides need nothing.

I could also leave the full names and only touch new code, but a one-line import is cleaner. I'm doing the same cleanup in SignalComparatorMenu's `clickMenuButton`, whose `Player` parameter is spelled out in full there. Before shortening the name in this file I still need to check that nothing else here is called `Direction`, so the import can't clash. No test is needed beyond a compile, plus confirming that wire connections and output colors still behave as before.